The cluster API descriptor embedded in ClusterProto still carries the old "appscode" naming in several places, even though the file is registered as torlevio/api/kubernetes/v1beta1/cluster.proto and most of its message and service references already say "torlevio". The result mixes both names: the declared package, imported files, some field and method type references, several HTTP route paths and the Java package option. This should be one consistent "torlevio" namespace so the descriptor loads cleanly, resolves its types and imports, and exposes routes under the expected prefix. The same cleanup is needed across the sibling CI and PV descriptors.

Right now the serialized descriptor in ClusterProto disagrees with itself. The file path at the start is torlevio/api/kubernetes/v1beta1/cluster.proto. But the package field says appscode.kubernetes.v1beta1, and the dependency list names appscode/api/annotations.proto and appscode/api/dtypes/types.proto. Most type references already point at .torlevio.kubernetes.v1beta1 and .torlevio.dtypes, while a few still point at .appscode: the ClusterSettings field type, the CloudCredentialDataEntry map type, the Status in ClusterClientConfigResponse, the input types of Scale and Delete, and the output type of StartupConfig. Some HTTP annotations still route under /_appscode/api/kubernetes/v1beta1 (List and Upgrade). The java_package option reads com.appscode.api.kubernetes.v1beta1.

This mix is the problem. With the package declared as appscode, the many references to .torlevio.kubernetes.v1beta1.* probably fail to resolve when the descriptor is built. If the dependency descriptors handed in at build time are named torlevio/..., the appscode import names probably won't match them either. Even if loading got through somehow, the REST paths would be split across two prefixes. The sibling descriptors (MasterProto, BuildProto, PersistentVolumeProto, JobProto) have the same leftovers and get the same treatment, so the whole API ends up in one namespace.

My fix is to rewrite each remaining "appscode" in the descriptor literal as "torlevio", and change nothing else. The key fact is that both words are eight characters. Every length prefix stays correct: \033 on the package name, \034/\036/\037 on the import names, the \0132-plus-length markers on type names, and the lengths in front of the HTTP rule strings and the options block. So I can leave all the encoded length bytes alone. The other choice would be to change the source definitions and regenerate the descriptor. That is the cleaner long-term path, and the .proto sources and other bindings still need a look. But it is a wider step than needed here, and editing in place keeps the bytes exactly the same length.

Where a word is split across two string literals, such as ".appscod" + "e.kubernetes..." or "/_ap" + "pscode/api/...", I rewrite both halves so that joining them gives "torlevio". The split point itself means nothing because the literals are concatenated before parsing. I have to be careful not to shift or drop any escape sequence next to the edited text, such as \0132, \0329, \0220 or \001*. Getting one of those wrong would break parsing entirely, not just rename something. I also need to change only the ASCII letters and not touch the octal escapes. After the edit, "appscode" should not appear anywhere in this descriptor.

Beyond these descriptor classes, other places may still use the old names: Java callers importing com.appscode.api.kubernetes.v1beta1 classes, gateway or client code that hardcodes /_appscode routes, and reflection that looks up appscode.kubernetes.v1beta1 full names. I'd search the project for those rather than assume none exist.

A test should call ClusterProto.getDescriptor() and check that it builds without error. It should check that the package is torlevio.kubernetes.v1beta1, that the dependency names are the torlevio ones, and that the java_package option is com.torlevio.api.kubernetes.v1beta1. It should also check that the settings field, the cloud_credential_data map entry, the Scale/Delete input types and the StartupConfig output type resolve to torlevio message descriptors. The List and Upgrade HTTP options should carry the /_torlevio prefix. A broad assertion that the serialized file bytes contain no "appscode" substring would catch any leftovers here and in the sibling descriptors.